The tests for the playlists screen check which texts appear, but not how the screen looks. Three visual problems could come back without any test failing. A playlist row's icon could lose its colour ring around the white shape. The "Parsing Error" dialog's OK button could lose its pink background or white text. On a typical 360x640 dp phone, the add button could cover the bottom bar's overflow menu button, so tapping it no longer opens the Rate us / Report bug / Terms menu. The tests should render the screen at that size and catch these regressions.

Today PlaylistFragmentTest runs under Robolectric with default qualifiers and the default legacy graphics mode. Its checks are behavioural. Adding a playlist asserts the "3 channels" text and the "Mine" title. The parse-failure test asserts that the latest dialog contains "Parsing Error". The bottom bar test calls performIdentifierAction on the BottomAppBar menu directly, so the tap path through the overflow button is never exercised. None of this would notice a missing colour, a button drawn with the wrong background, or a FAB overlapping the menu button.

Pixels only mean something if drawing is real, so I'll annotate the class with GraphicsMode NATIVE. Geometry only means something if the screen size is fixed, so I'll also set Config qualifiers to w360dp-h640dp, a common phone size where FAB and overflow placement matters. I'll add a short class comment saying the screen is drawn as it appears at 360x640 dp. Both annotations go at class level so every test shares the same environment.

I need three small helpers. draw(view) renders a view into an ARGB_8888 bitmap of its own size. onScreen(view) builds a Rect from getLocationOnScreen plus the view's width and height. overflowButton(group) walks the bar's hierarchy recursively. The overflow button is a private Toolbar/ActionMenuView class with no ID, so matching on the simple class name "OverflowMenuButton" is the practical option. Going through the menu's own API would skip exactly the tap path I want to cover.

The icon assertions sample the centre pixel, which should be white, and a pixel four in from the left edge at mid-height, which should equal playlist.color. Four pixels is an inset chosen to land inside the coloured ring and avoid anti-aliased edges. For the error dialog, I find R.id.positiveBtn, check that its background at (4, mid-height) is #FF4081, and check that getCurrentTextColor is white. Sampling near the left edge keeps clear of the button's text. If the background has rounded corners, mid-height avoids them.

For the bottom bar, I first assert that the FAB's on-screen rect does not intersect the overflow button's rect. Then I call performClick on the overflow button and idle briefly with TestSupport.idle(100). The popup opens in its own window, so I need the newest window. I get it by reflectively calling getWindowViews on WindowManagerGlobal via ReflectionHelpers, then assert its texts are exactly "Rate us", "Report bug", "Terms" in order. Relying on the popup being the last window is a small assumption, but nothing else should open between the click and the check. After that, the existing performIdentifierAction checks for reportbug and terms stay unchanged.

One risk is that native graphics or the fixed qualifiers change layout in the other tests, such as text lists or RecyclerView binding. The whole class still needs a run to confirm nothing else shifts. No production code changes here. These tests pin the intended look, and if the layout or theme is currently wrong they will fail until it is fixed. The imports that need adding are Bitmap, Canvas, Color, Rect, ViewGroup, WindowManagerGlobal, Button, Config, GraphicsMode, ReflectionHelpers and Arrays.